Choosing a photo from the gallery for the registration avatar asks for camera permission on Android 6 and later, though no camera is used. If the user declines, they cannot pick a picture at all. On Android 10 and later, cropping can crash when the chosen image cannot be turned into a file. After cropping a second time, the old avatar often stays on screen. The goal is a gallery pick with no camera prompt, a crop that never crashes, and an avatar that always shows the latest crop.

The gallery picker builds an ACTION_PICK intent. On M and above, it first checks CAMERA, requests it with code 456 if missing, and returns. Nothing about ACTION_PICK needs the camera, so I will drop that check and let the picker open directly. The storage check just before it stays. The 456 branch in onRequestPermissionsResult probably has no other caller after this, so I need to look at whether to leave it or remove it.

In the crop method on Q and above, uriToFileApiQ(sourceUri, this) can hand back null, and that null goes straight into FileProvider.getUriForFile, which fails. A null file means there is nothing to crop, so I will return early and do nothing. The crop intent adds the read and write URI grant flags only from N. I want them from M, so the crop app gets access to our URIs on those versions as well. The other branches of intent setup stay as they are.

When the crop result comes back, Glide loads mRoundFile.getPath() with DiskCacheStrategy.ALL. The crop writes to the same path every time, so Glide keys on an unchanged path and serves the earlier bitmap. I could add a changing signature or a different file name per crop. Turning off the disk cache and skipping the memory cache is simpler, and the cost is small for one local avatar.

A test should check several things. On an M+ device without CAMERA granted, the gallery must open with no permission dialog. A null file from uriToFileApiQ must not crash. Cropping twice must show the second image.